The remote config screen's five-second refresh timer refers to RxJava through unclear short names (an import of io.reactivex.j_2, a field typed io.reactivex.b.c, calls like .a(...) and .k(...)). Nobody can tell what it does, and it may not build against the regular RxJava and RxAndroid APIs. It should use the standard, readable API with no change in behaviour.

Today onCreate-time setup in RemoteConfigActivity calls onRefresh() and then builds a timer through j_2.a(0L, 5L, TimeUnit.SECONDS). It chains .a(io.reactivex.a.b.a_2.a()) and then .k(new RemoteConfigTimerConsumer(this)), and it keeps the result in a field of type io.reactivex.b.c. Read by shape, this is an interval that starts at once and fires every five seconds. It is moved onto a scheduler and then subscribed with a consumer, and the handle is kept for disposal. I will write it as Observable.interval(0L, 5L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The field becomes io.reactivex.disposables.Disposable, and the import becomes io.reactivex.Observable. The initial delay, the period and the consumer stay the same.

The consumer probably touches views, so delivery on the main thread has to hold. I need to check that RemoteConfigTimerConsumer implements the standard io.reactivex.functions.Consumer<Long>. I also need to check that whatever disposes timerDisposable, probably in onDestroy, still compiles against Disposable. A test should pin down that the first tick arrives without delay and that later ticks come five seconds apart on the main thread. It should also check that the timer stops when the activity is destroyed.